The binding class for the large transfer details screen (LargeTransferDetailsBinding) no longer builds. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project now uses the refresh library's newer com.scwang.smart.refresh.layout package. It also still resolves views through context.ViewBindingHelper, and the project's shared view lookup helper now lives in the app core package. The screen should compile and bind every view as it does today. Lookup and failure behaviour must stay exactly the same, because the transfer details page has to keep working.

Today LargeTransferDetailsBinding gets each view of activity_large_transfer_details through ViewBindingHelper.find(rootView, id), imported from the context package. Each lookup sits inside the labelled missingId block. It sets id first, then casts the result to the field type (TextView, SuperButton, Group, Barrier, ConstraintLayout, RecyclerView, SmartRefreshLayout), and breaks out on null so the code below can report which ID was missing. Divider views are held as plain View with no cast. The comments already spell out the contract: only null counts as missing, and a view of the wrong type under a known ID fails the cast with ClassCastException.

The file is broken by two outside moves it has not followed. The refresh library is now on its newer package layout, so com.scwang.smartrefresh.layout.SmartRefreshLayout probably no longer resolves once the dependency is bumped. The helper has also moved to app.core.ViewFinder. Sibling binding classes are being moved over in the same sweep: the fund group selected tabs page, the open account finish step and the cash transfer in page. They show the same helper import swap, and the fund group selected tabs page the refresh import swap too, so this class has to match them or the module will not build.

The fix is small. I swap the SmartRefreshLayout import to com.scwang.smart.refresh.layout, import app.core.ViewFinder in place of context.ViewBindingHelper, and rename the receiver at every call site. I keep the method name find. The other bindings call findRequiredView, and it is tempting to switch this file to match. But I cannot be sure the two methods behave the same way. A method whose name says "required" might throw on its own rather than return null, and then the null checks and the break to missingId would never run. That needs a look in ViewFinder before anyone unifies the names. For now I want a pure rename with no change in behaviour. I also pick a plain import over writing the fully qualified app.core.ViewFinder at each call, as one of the sibling classes does. That keeps the call sites short and in the same style as the file already uses.

Edge cases carry over unchanged. The Barrier and Group helpers are found and cast just as before. The dividers stay uncast, so any view type with those IDs is still accepted. The refreshLayout cast now targets the class from the new package. If the layout XML still names the old fully qualified class, inflation will make a view the new class cannot cast to, or will fail earlier. So activity_large_transfer_details.xml, and any other layout that declares the refresh view, need a check that they use the new tag name. The comment about a different refresh container failing the cast stays true either way.

Other things also need a look. Any remaining importer of context.ViewBindingHelper, and any code that used the old SmartRefreshLayout package, such as listeners, headers or footers set up from the activity. The newer library may also rename related classes or interfaces, so the activity that uses this binding may need its own imports updated. That is outside this file, but it is part of the same upgrade.

A test should inflate activity_large_transfer_details and bind it. It should check that every field is non-null and that refreshLayout is an instance of the new SmartRefreshLayout class. A second case should remove or rename one required ID in a test layout and check that the missing-view error names that ID. This confirms the null-then-break path still runs through the new helper. A third case could swap a TextView ID onto a different widget type and check that ClassCastException is still what surfaces.